Several classes carry stray marker comments such as "// content", "// nearby", "// catalog", a "forms:" prefix and a trailing "// ---- area members ----" line. They say nothing about the code they sit above and clutter the files. Remove them so only meaningful documentation remains, with no change to behaviour.

Right now BaseActivity has bare "// content" and "// nearby" lines above menuController, onPrepareOptionsMenu, showContentInfo, pageInfo and onPause. It also ends with an empty "// ---- area members ----" divider before the closing brace. Each of these members except onPrepareOptionsMenu already has a Javadoc comment explaining it, so the tags add nothing. They read like leftover grouping labels that no one keeps up to date. Rather than turn them into real section headers or reorder the members under them, I'm deleting them. The Javadoc already carries the meaning, and reordering would only add churn to a change that should touch comments alone.

The same clean-up has to reach the other classes that carry these tags: ActionLauncher, ResultStatus, ActionItem, MyWebChromeClient, MyApplication and ApiClient. In ActionItem and ApiClient, some tags are folded into a comment that stays. There I only drop the "orders:" or "forms:" prefix and keep the rest of the text. Nothing executable changes, so no test is needed beyond checking that the project still compiles.